The Google Sync screen never finishes setting itself up. Nothing reads the current Firebase sign-in, the saved sync switch or the network state, so the screen stays hidden and its content is laid out without the real top bar height. Opening the screen should load this state and then show it, with the content placed below the bar.

Right now GoogleSyncViewModel only holds state. It has syncEnabled, syncRequested, networkConnected and shouldShowScreen, plus getters such as getShouldShowScreen and getTopBarHeight, but nothing ever fills them. The view also reads fields like shouldShowScreen and topBarHeight directly and wires in helper objects, such as a fireworks effect and a back lambda, that have nothing to do with this screen. So I want a single entry point that the view calls once from LaunchedEffect(Unit). It gets FirebaseAuth, creates the CredentialManager from the activity passed in, reads AppPreferences.isGoogleSyncEnabled, and checks isNetworkAvailable. It sets syncRequested only when sync is enabled and a user is signed in, sets syncPending, and then flips shouldShowScreen last so the screen fades in with its state already loaded.

The bar's height comes back from onPositioned. I need a setter for it so the view can call it instead of writing the state directly. I am making syncRequested and networkConnected public because the rows probably read them. One edge case is the preference being on while no user is signed in; in that case syncRequested must stay false. A test should cover that case, check that shouldShowScreen becomes true after initialize, and check that the top bar height round-trips through the setter and getTopBarHeight.